PUIEdittextInformation keeps its action in a project-local ActionCallback type. The rest of the codebase is moving to Kotlin's standard no-argument function type for callbacks, so Kotlin lambdas should be assignable to this edit text's action directly, without any adapter type.

Right now PUIEdittextInformation has a public `action` field and a getter/setter pair, all typed as `ActionCallback` imported from `action.ActionCallback`. Elsewhere the same kind of callback is being switched to `kotlin.jvm.functions.Function0`: BannerView, BannerTouchListener, DialogClickListener, PinTextWatcher and ApiClient. Keeping a separate interface here means Kotlin callers cannot hand over a plain `() -> Unit`. The existing callers invoke these through `invoke()`, and Function0 exposes the same method, so the switch should be purely a type change. I'm using the raw Function0 type, as the sibling files do, rather than adding a generic parameter.

The field, getter and setter all change, and the `action.ActionCallback` import goes away. Any Java callers of `setAction` or `getAction` must pass or receive Function0 now, so they still need a look. Null stays allowed, since the setter simply stores its argument. A test should assign a Kotlin lambda through `setAction`, then check that `getAction` returns the same instance and that calling it runs the lambda.